The language preference is only applied when a screen is first created. When the user changes the language setting, the current screen keeps showing the old language. Screens need a way to re-apply the saved LANGUAGE preference on demand, such as right after the user picks a new language, so the change shows up without recreating the activity.

Right now BaseActivity.onCreate reads the LANGUAGE value from AppPreferences.preferences once, maps it to a Locale, and calls resources.updateConfiguration with the activity's displayMetrics. Only zh_TW and ja_JP are recognised, and anything else falls back to TAIWAN. Because all of this is inline in onCreate, a subclass or fragment that changes the preference has no way to apply it again short of recreating the activity. I'll move the locale logic into a public method on BaseActivity, probably named updateLanguage, and have onCreate call it at the same point, after AppPreferences.init and super.onCreate. Startup behaviour stays the same, and callers elsewhere, probably the settings or language screens, can call it on the host activity.

Some things still need a look. updateConfiguration only affects strings resolved afterwards, so views already inflated keep their old text, and callers probably have to refresh them. The method also dereferences preferences with !!, so calling it before AppPreferences.init would throw. A test should check that calling the method after saving ja_JP makes the activity resolve Japanese strings, and that an empty or unknown value falls back to Taiwan.